The GraphQL resolvers build their results with a raw, untyped DataFetcherResult builder, even though each resolver declares a typed result such as DataFetcherResult<CreateCostCenter.Output>. This likely causes unchecked or raw-type compiler warnings and skips type checking of the data a resolver returns. Every success and error result should be built with the resolver's own output type, and behaviour should stay the same.

CreateCostCenterResolver implements DataFetcher<DataFetcherResult<CreateCostCenter.Output>>. Its three returns (duplicate label, invalid color, success) all start from a bare DataFetcherResult.newResult(). Because newResult() is a generic static method, the builder's type parameter is probably not inferred through the chained .error(...).build() or .data(output).build(), so the result ends up raw or mistyped against the declared return type. Adding an explicit type witness, DataFetcherResult.<CreateCostCenter.Output>newResult(), fixes the parameter at the call site. Then the compiler checks that .data(output) takes the right Output, and the order of checks and the errors returned stay exactly as they are now. I prefer this to casting or suppressing warnings, because those would hide the mismatch rather than check it.

The same raw pattern appears in UpdateCostCenterResolver, the custom metadata resolvers, the device list filter and sorting resolvers, DeviceSystemInfoResolver, and probably others. Each needs the witness for its own Output type on every error and data path it has. Nothing observable changes, so the useful check is that the build compiles cleanly and existing resolver tests still pass.